Two things misbehave on the calculator screen. When the bit panel is refreshed from a new value in the handler that then clears the memory-stored flag, the toggles are set by raw bit index. In little byte order this lights the wrong buttons, unlike the panel's layout when it first opens. Also, pressing Enter on a hardware keyboard runs equals twice, so "5 + 3" gives 11 instead of 8. Enter should act like one tap of equals, and the bit toggles should match the current byte order. Separately, the expression classes now live inside Expression, so this screen's imports must follow.

In the handler that ends by clearing CalcState.memoryStored, the loop over the 64 bits checks (value >>> i & 1) and sets bitToggles[i] directly. That index is the raw bit position. When the panel opens, though, it places bits according to byte order, probably through a toggle that depends on CalcState.calculator.isReverseBits(). So after this refresh, in little order, the checked buttons fall in the wrong bytes.

My fix is to compute the target button index the same way the panel does on opening. If isReverseBits() is true, the index stays i. Otherwise it becomes ((8 - ((i / 8) + 1)) * 8) + (i % 8): the byte index is flipped and the bit within the byte is kept. Bit 0 goes to 56 and bit 63 goes to 7. Since the mapping is a permutation of 0..63, every toggle still gets set exactly once, either checked or cleared, so no stale state remains. I am copying the panel's rule rather than inventing a new one, because the two must agree. I should check the opening code to make sure the condition is the same and not inverted. A shared helper would be tidier, but matching the existing rule in place keeps this change small.

For Enter, the key-up handler calls equalsButton.callOnClick() when code == KEYCODE_ENTER. Equals already runs on key down, so one keystroke evaluates twice, and repeat-last-operation turns "5 + 3" into 11. I will drop the call on key up and keep result = false, so the event is still treated as it was before. I will not remove the key-down call instead, because equals should happen when the key goes down, like the other keys.

The imports from com.syberen.calc move to the nested classes under Expression, for example Expression.Addition and Expression.Literal. Calculator already uses Expression.Literal in place of CalcNumber, so every other use in this file needs a look to confirm it compiles. Tests should cover two things. Typing "5 + 3 ENTER" through hardware keys should show 8. After this refresh in little order, a value with only bit 0 set should check the button the panel assigns to it on opening, with all other buttons clear.